Tapping the all-on/all-off button on the lighting screen crashes the app if the button has no tag yet, for example before any device state has arrived. The tap should simply do nothing until the tag is "open" or "close", never crash.

The click handler on all_open_and_close calls getTag().toString() and compares the result with "close" and then with "open". getTag() returns null until something sets a tag on the view. In that window toString() throws a NullPointerException and the fragment goes down. Both branches start OpenDeviceHintDialogjz with request code 101. The on/off direction is settled later in onActivityResult from the tag.

The fix I'm choosing is to flip each comparison so the literal's equals() receives the tag object. A null tag then just fails both checks and the click falls through with no action. I could wrap the block in a null guard instead, but flipping the comparison keeps the code shorter. The same pattern sits in the other "All…" fragments, so I'm applying the same change there. A test should tap with a null tag and expect no crash and no dialog, and tap with "open" or "close" and expect request 101. onActivityResult probably reads the tag the same way and still needs a look.